Several cache DAO base classes store a cache-manager result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the results directly everywhere this happens, with no change in behaviour.

In PolicyObjectDaoCacheBase, getById(id, policyId) calls getObjectCacheManager().getObjectById with an anonymous MissedObjectGetter. It puts the result in a final local named object and then returns it. The ids lookup does the same thing: getIds with a MissedIdsGetter goes into a Long[] ids local that is then returned. Neither local is read anywhere else or changed, so it is a pure temporary. The same pattern shows up in DomainObjectDaoCacheBase, IDObjectDaoCacheBase, and in ObjectCacheManagerImpl's genSubkeyKey and removeObjectById. I'll clean them all up together so the style stays consistent.

The fix is to return the call expression itself. The same arguments are passed, and the anonymous getters, the key derivation and the order of calls stay as they are. Null results pass through exactly as before. Inlining changes no types because the return type matches the old local's declared type. No new tests are needed; the existing cache DAO tests should still pass unchanged.